The grenade entity constructor, along with other throwable and special-weapon call sites, passes registry values through redundant raw `(EntityType)` and `(SoundEvent)` casts. That produces raw-type and unchecked warnings, or requires suppressing them. The casts should go so the code compiles cleanly with proper generic types.

Today `GrenadeEntity`'s constructor calls the `HandGrenadeEntity` super constructor with `(EntityType) AVAEntities.GRENADE.get()` and `(SoundEvent) AVASounds.GENERIC_GRENADE_EXPLODE.get()`. The `EntityType` cast is raw, which is what led to the `@SuppressWarnings({"unchecked", "rawtypes"})` annotations on the matching calls elsewhere. The `SoundEvent` cast adds nothing. I'm dropping both casts and passing the `get()` results straight through. I'll also remove the now-unused `SoundEvent` import, but keep the `EntityType` import in case other code in the file still uses it.

This only compiles if the registry objects carry types the constructors accept. The `AVAEntities` declarations probably need to match the `EntityType<Entity>` parameter that `SmokeGrenadeEntity` already declares, so that still needs a look. The same cleanup applies in `SmokeGrenadeEntity`, `MiscItems` and `SpecialWeapons`, and in the last two the suppress annotations can go too. Behaviour doesn't change, so a clean build with no rawtypes or unchecked warnings is the main check. A quick throw test would confirm the grenade still spawns and explodes with the same sound.